The drawing and key-handling code in the penalty game canvas is full of bare numbers: anchors passed as 20 or 40, fonts requested as getFont(0, 1, 0) or getFont(0, 0, 8), and key checks against 50, 52, 53, 54 and 56. Anyone maintaining it has to remember what each number means, and a typo would go unnoticed. The wanted result is that these calls name what they mean, using the standard MIDP names, while the screen, fonts, layout and controls all behave exactly as they do today. The MIDlet's restart path should do the same for the menu state.

Right now most drawImage and drawString calls in this canvas pass a raw integer anchor. Almost all of them use 20, and the "Geri" softkey label in the menu uses 40. Fonts are built with Font.getFont and three small integers, in the static boldFont and plainFont fields, in drawHud, in the menu, in the power bar, in drawEndScreen, and in the branch that sets gameLost. Key handling in the STATE_MENU, STATE_GAMEPLAY and STATE_GAMEOVER cases, and the release check that fires a shot, compare keyCode against ASCII digit values. The code runs correctly. It just reads as noise, and only the nearby comments make any of it understandable.

Nothing is broken, so the real requirement is that this stays a pure rename with no change in behaviour. Each literal has to map to a constant with exactly the same value. For anchors, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Graphics.BOTTOM is 32 and Graphics.RIGHT is 8, so 40 is BOTTOM | RIGHT, which fits a label drawn at x 126 or 127 and y 126 in the bottom-right corner. For fonts, Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. That means getFont(0, 1, 0) is a bold medium system font, not a small one, and I must not "tidy" it into SIZE_SMALL. For keys, 50, 52, 53, 54 and 56 are '2', '4', '5', '6' and '8', which are Canvas.KEY_NUM2 through KEY_NUM8. Those are inherited through FullCanvas, so I can use them unqualified.

I considered also replacing the negative key codes -1, -2, -3, -4 and -6. They are device-specific arrow and soft-key codes, and Canvas has no constants for them. Routing them through getGameAction would change which physical keys trigger what. I also don't want to invent local constants for a change that is meant only to spell out standard values. So those stay as literals, with their existing comments. The anchors that already use names, such as HCENTER | TOP on the card image and RIGHT | TOP on the player name, are already fine and stay as they are.

There are a few edge cases to check as I go. The mirrored DirectGraphics.drawImage calls for the keeper and the shooter also take an anchor before the FLIP_HORIZONTAL manipulation. I need to replace that argument and leave the manipulation argument untouched. The setClip rectangles and offsets around each drawImage are layout data and are not named constants, so I leave them exactly as they are. The key in the shot-release condition in keyReleased must stay consistent with the one in keyPressed. Both have to accept the 5 key and -6, or a locked aim would never turn into a shot.

Outside this file, restartGame in the MIDlet sets gameScreen.screenState = 2. That should become PenaltyCanvas.STATE_MENU, since the canvas's switch already uses that name for the menu case. I still need to confirm that STATE_MENU is accessible from there and really equals 2, so the restart still lands on the menu. Other places in the project that assign screenState numerically probably deserve the same treatment, and that needs a search.

To verify this, the best check is that the compiled constant values match the old literals, which the Java compiler folds. Beyond that, a side-by-side visual check of the HUD, the score digits, the menu photo window, the arrows, the bottom-right "Geri" label and the end screen should show identical pixels and font sizes. The key test should show that 2, 8, 4, 6 and 5 still move the selection, steer, lock and release a shot, and that restarting from the game-over screen returns to the player-select menu.